The 503 handling in ApiErrorParser uses placeholder local names, value1 and value2, for the raw "errors" element and the array parsed from it. Readers have to trace the code to learn what each one holds. The names should say what they hold, and behaviour must not change.

Today, for error code 503 with a non-null "errors" entry, the parser fetches that entry into value1. It converts it with Gson into a JsonArray called value2, then checks that the array is non-null and non-empty. Then it reads the first element and, if present, its "reason". The logic is fine, but value1 and value2 tell nothing about their role. The comment above already talks about "errors" and its first entry. I rename them to errorsElement and errorList so the code reads the way the comment does.

I keep this to a pure rename. I am not restructuring the nested null and size checks or dropping the Gson round-trip, even though both could be simplified, because either would be a behaviour-adjacent change and deserves its own review. The names are local, so nothing outside the method depends on them. Existing tests for the 503 reason path should pass unchanged. If none exists, I would add one asserting the reason is taken from the first entry only, and only for code 503.